Portfolio builds its logger from a Class object that it looks up at runtime by its string name. It caches that object in a static field and uses a helper that rethrows a missing class as NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. The logger should refer to the class directly.

Right now Portfolio keeps a package-visible static `portfolioClass`. The logger initializer checks whether that field is null, calls `loadClass("brivevel.data.Portfolio")` if so, and passes the result to `Logger.getLogger`. `loadClass` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The hardcoded string is fragile: a rename or package move would compile fine and then fail during class initialization. The caching buys nothing, since the initializer runs once anyway. A class literal, `Portfolio.class`, resolves to the same Class and is checked by the compiler.

So I replace the initializer with `Logger.getLogger(Portfolio.class)` and delete both `portfolioClass` and `loadClass`. Both are package-visible, so I still need to confirm nothing else in the package uses them. HTMLParser, CelebParser, UIPreferences, CelebrityManager and MonitorWindow get the same cleanup. There is no behavioural change to test beyond checking that the logger name is still the fully qualified class name.